The angle code in the calculation layer encodes angles as tenths of an arc second, and it repeats the raw values for fixed angles everywhere: 36000 for a degree, 600 for a minute, and 3240000, 6480000, 9720000, 12960000 and 16200000 for the quarter, half and full turns. A mistyped digit in one of these would go unnoticed, and readers have to work out each value by hand. The angle scale should be defined once and shared by every calculation. Every result must stay exactly as it is today.

Across this calculation class, angles are ints, longs or doubles in units of 36000 per degree. The quadrant logic is written with bare literals. verticalAngleDegreeToRadian folds readings between 90° and 270° with 6480000 minus the value and shifts readings above 270° by 12960000. azimuthCalculate picks 3240000 or 9720000 when ΔN is zero. The face-flip helpers add or subtract 6480000. anglePrintf splits a value into degrees, minutes and tenths using 36000 and 600. The same numbers appear in the eccentricity calculations, ControlGlobalConstant and FactorySettingCalculate, so they cannot be checked in one place.

I plan to replace every scale literal with a named member of ConstantManager in com.peldeno.contentProvider, which the other calculation files also reference. The names I will use are lC090, lC180, lC270, lC360 and lC540 for the turns, lC01 for a degree and lC001 for a minute. For the spots that rely on floating-point division I will use d180 and d001. Another option is private constants in this class. That would leave the other files with their own copies, and a single source of truth is the reason for doing this.

Types are where this can break silently. Several targets are plain ints, such as verticalAngle, Va in AddVa, the HaInside result, int degreeUnit and the DMS integers. So the lC members probably have to be int-valued despite the "l" prefix, or assignments like verticalAngle = ConstantManager.lC180 - verticalAngle will not compile. I need to confirm that. The opposite risk is quieter. Expressions such as horizontalAngle / 6480000.0, raw2.ha / 36000.0 and verticalAngle / 36000.0 depend on a double literal to avoid integer division. Those must use d180 and d001, and those members must really be doubles. Otherwise small angles truncate to zero and the intersection side test in the resection code flips.

The naming is a trap. d001 has to equal 36000.0, one degree, while lC001 has to equal 600, one minute. I will check each value in ConstantManager before relying on it: lC090 3240000, lC180 6480000, lC270 9720000, lC360 12960000, lC540 16200000 and lC01 36000. Places that already cast to double before dividing can use the int members safely. These include the (double) degree / lC180 forms, the beta and gama arrays and fcos in getPointWithLinePoint. The ±18° bands in the slope case of verticalAngleTransform (2592000, 3888000, 9072000, 10368000) are not among the turn and unit values I am naming, so I will leave them as literals. The 180 and -180 degree bounds and the 3.14159265358979 factor also stay literals.

The other files need the same treatment in the same pass. EccentricitySurveyCalculateManager uses 6.48E06 and the turn values. ControlGlobalConstant scales display values by 36000. FactorySettingCalculate checks angle validity and the 12960001 no-reading marker. Each of these files needs the import added.

Tests should lock in current outputs. verticalAngleDegreeToRadian(3600000) should give about 1.396 rad, and a tiny angle should give a nonzero radian. azimuthCalculate should return 90°, 270° and 0 for the ΔN-zero cases, and a ΔN = -1, ΔE = 1 case should give 135°. The DMS split of 3600123.6 should give 100°, 0′ and 124 tenths. horizontalAngleConversionL should normalize a full circle to 0, and the face flip should work on both sides of 180°. verticalAngleModeChange modes 1 and 2 should be checked around 90° and 270°.